The joke notification class no longer builds against the rest of the app. It still reaches pending-intent and share helpers through an `instance` accessor. It passes constructor arguments to its notification base class under parameter names that no longer exist. It asks whether it is enabled without a context. Its JSON factory refuses the nullable string that the intent handler gets from the intent extra. The class needs to line up with the current shapes of those collaborators, so the daily or weekly joke notification and its actions keep working as they do now.

Today `JokeNotification` calls into several collaborators in ways that no longer match them. It reaches `PunPendingIntents` and `ShareHelper` through `.instance`, but `PunPendingIntents` is declared as a plain `object`, and `ShareHelper` probably is too, so there is no instance accessor to go through. The call to the `AppNotification` base constructor names its arguments `name`, `enabled` and `repeat`. Inside `show`, the title is chosen with a no-argument `isEnabled()`, while the other callers, such as `SettingsActivity` and `NotificationIntentHandler`, already use `JokeNotification.isEnabled(context)`.

The simplest route is to follow the collaborators rather than bend them back. I will drop `.instance` from every `PunPendingIntents` call: the content intent, the settings action, and both premium-upsell share intents. I will also drop it from the `ShareHelper.run { ... }` block in the share path. The action strings and the "premium_upgrade_from_notification" label stay exactly as they are, so the receivers and the analytics that key off them are unaffected. I could add an `instance` property back onto those objects to avoid touching this file, but that would keep two ways of reaching the same singleton.

For the base constructor, the parameters are now `type`, `exact` and `scheduled`. The id of 1 and the "joke" value move across unchanged. `enabled` goes into `exact` and `repeat` into `scheduled`, because those are the parameters left. I still need to look at `AppNotification` to confirm those meanings really correspond, because a mismatch there would change when the alarm fires rather than fail to compile.

In `show`, the title logic keeps its shape: "Joke of the Day" when enabled and premium, "Joke of the Week" when only enabled, and null otherwise. It just passes `context` into `isEnabled`, so the state comes from the same place the settings screen reads. The existing comment about setting pun, punPosition and title before `super.show` still holds, since `buildNotification` reads them.

`fromJson` has to become `fromJson(json: String?): JokeNotification?`. `NotificationIntentHandler` passes `intent.getStringExtra("appNotificationJson")`, which is nullable, and it already uses `?.` on the result. A missing extra should yield no notification rather than a crash. I need to check that `JsonUtils.fromJson` accepts a null string and returns null for it. If it does not, this signature would only move the failure.

Other call sites outside this file are being renamed at the same time: `getWeekdays`, `create`, `isEnabledToday` and `handleAddToFavoritesIntent`. I should make sure the companion members here end up with exactly those names, or the build will still break elsewhere. For tests, I want `fromJson(null)` to return null and a round-tripped JSON string to produce an equivalent notification. I want the title to come out null when the notification is disabled, and to depend on premium otherwise. I also want to check that the content, settings and upsell pending intents still carry their original action strings and pun position.